The enemy classes are full of noise that hides the real arithmetic: casts that change nothing, a spelled-out pi literal, and subtractions of zero. The descent tilt in the gunship is one case. I want these expressions simplified so the motion logic reads clearly, with gameplay behaving exactly as before.

In DescendingGunship, the starting tilt is the distance (targetY - posY) divided by 10f, then multiplied by 1 or -1 depending on the branch. horizontalSpeed gets the opposite sign and is used as the per-step turn. The explicit (float) on the difference adds nothing. Because the divisor is the float literal 10f, Java already promotes the operands and divides in floating point, whatever numeric type the two fields have. Dropping the cast cannot turn this into integer division, so the comment's example (300 minus -200, over 10, giving 50) still holds. I am keeping the "* 1" factor so the two branches stay visibly symmetric.

The same cleanup runs through the other enemies. Math.PI is exactly the literal it replaces, and casts to double ahead of Math calls are implicit anyway. A regression check should pin the tilt at 50 and -50 for that example, with horizontalSpeed -1 and 1 respectively.